ActionInvoker kind 4 currently falls through to the "is parked" IllegalStateException, so any caller using it fails. Kind 4 should work: it should compute and record a boolean flag on its target from a detail object and an index, then return that flag.

Right now the switch in ActionInvoker.j handles kind 0, kind 5 and some of the later kinds, while kinds 1 to 4 and 6 hit the default branch and throw the "is parked" IllegalStateException. Kind 4's block sits in the parked companion class because it was waiting on ph3 and z96.k/j. Those names now build, so the block can move back into the switch ahead of case 5. It casts p1 to z96 and p2 to a Number index. It sets ph3.b to true only when detail.k(p0) is false and detail.j(p0).h() is true, then returns that same value boxed. Because of the short-circuit, j(p0) is never called when k(p0) is true.

Moving only case 4, not the whole parked group, keeps kinds 1 to 3 and 6 parked until their own dependencies build. Several places have to change to match. The default-branch comment in ActionInvoker should say kinds 1 to 3. The parked file has to drop its case 4 block, list no ph3 or z96 in its header, and say its blocks go after case 0 and before case 4. A test should cover the three paths. When k is true, the result is false and j is not called. When k is false and h is false, the result is false. When k is false and h is true, the result is true. In every path ph3.b should equal the returned value.